The generated binding classes for the app's screens (album, home, editor, web view, video preview, layout preview) still depend on a custom binding component type and a separate library id holder, not on the standard Android data binding types. They should build against the standard data binding library. The binding should still be stored on its root view under the app's own dataBinding id, so existing lookups keep working.

Today AlbumBindingImpl takes a BindingComponent from the binding.component package in both of its constructors. It passes that to mapBindings and to the AlbumBinding super constructor. Just before invalidateAll it tags the root with BindingIds.dataBinding from binding.library.res.id. Everything else in the constructor is plain ViewDataBinding machinery: six slots, casting bindings[0] to the RelativeLayout root, clearing its tag, then invalidateAll. So the only ties to the custom packages are the parameter type and the tag id. The standard types are android.databinding.DataBindingComponent and the app's own R.id.dataBinding, and R is already imported from com.garrolin.convert_maker_2020. I will swap those two references and keep the slot mapping and casts as they are.

The same swap must be made in the sibling impls (WebView, Home, VideoPreview, Editor, LayoutPreview). If one class is missed, the package will not compile consistently. The AlbumBinding base constructor and mapBindings probably need to accept DataBindingComponent as well. I still need to check that AlbumBinding and the ViewDataBinding in use take that type. I also need to check that R.id.dataBinding exists in the app's resources. A test should inflate the album layout and confirm that its root view returns the binding instance under R.id.dataBinding.